The image helpers in ActorFactory use misleading names. The public helper that fetches an already-loaded asset from the AssetManager and applies linear filtering is called loadLinearRegion, and its result is stored in locals named region. But it returns a plain Texture, not a TextureRegion. Callers such as the loading screen's progress bar read this as the wrong type, which is confusing when wiring up new actors. Please rename the helper and its locals so the names say what they actually hold. Behaviour must not change. This is part of a wider readability cleanup.

Today ActorFactory has a public static method, loadLinearRegion(String name, AssetManager mgr). It calls mgr.get(name, Texture.class), sets both min and mag filters to Linear, and returns the Texture. It loads nothing: its own comment says the manager must have loaded the texture already. The image builders all call it and store the result in a local named region before passing it to new Image(...). That covers addScaledImage, addNamedScaledImage, addImage, addNamedImage and addTintedNamedImage. "Region" suggests a TextureRegion, which is a different libGDX type with different semantics, so anyone reading a call site gets the wrong idea about what is handed to Image or to RollingStrip.

The fix is purely about naming. I'll rename the method to loadLinearTexture and rename the locals to texture. Every image builder keeps its current behaviour: position, size, centred origin and the rest, as far as the visible lines go. I could instead make the method return a TextureRegion so the old name fits. But that changes the type callers receive and could affect RollingStrip and anything else taking a Texture, so it is a real API change and not a cleanup. Renaming is the smaller, honest move.

Because the method is public and static, every external caller has to be updated in step, or the build breaks. LoadingScreen passes the result into the RollingStrip constructor for the progress bar, so it needs the new name. Other screens probably call it too, and I'll search the project for loadLinearRegion to catch them all. While I'm in LoadingScreen, the same readability pass can swap magic numbers for named constants. The raw 16384 in glClear becomes GL20.GL_COLOR_BUFFER_BIT. Literal alignment ints passed to label helpers become Align constants: 2 is Align.top and 1 is Align.center. The hard-coded camera centre of 360/640 becomes designWidth / 2 and designHeight / 2. The redundant "0.0f * MainGame.designHeight + 0.0f" x-coordinate simplifies to 0.0f. Each of these must keep the same value to preserve behaviour; the camera one holds only if the design size is 720 by 1280, which I'll confirm in MainGame.

There are no tricky edge cases. The filter side effect on the shared Texture is unchanged. It still mutates the cached Texture in the AssetManager, so all users of that asset see linear filtering, just as before.

No new logic appears, so a test would only need to confirm equivalence. It should check that loadLinearTexture returns the same Texture instance the AssetManager holds, with both filters set to Linear. It should also check that an Image built by addImage, for example, is backed by that texture with its origin at the centre of its size. Beyond that, a clean compile across the project is the main check that no caller still uses the old name.